The shared collection helper class `CollectionUtils2` is being renamed to `CollectionHelpers2` across the codebase. Every caller, including the contact entry formatting, must move to the new name so the project keeps compiling and address and name values keep joining as they do today.

In this component the address value comes from `contactValuesModel.A04` (street) plus A03 and A0D. A03 and A0D are joined with a space, and that result is joined to the street with ", ". If all three are null, the field is skipped. The other branch joins A07 and A08 with a space and skips the field when both are null. All three joins call `CollectionUtils2.joinToString` with a null transform. Since the helper class is getting a new name, these call sites have to follow it. The rename should not change behaviour.

I am only pointing the three `joinToString` calls at `CollectionHelpers2`, keeping the same separators and null argument. I am not rewriting the joins in some other way. The other callers of `joinToString`, `sanitize`, `sizeOf`, `size`, `join` and `getSubstringFrom` move the same way. I still need to check whether this file imports the class or sits in its package. A test should pin down that the address still comes out as "street, a b", that the name comes out space-joined, and that all-null fields are left out.